When the recharge screen receives a new intent before any payment order has been created in that instance, it crashes. It should keep working: reload the price list and simply skip the task-completion toast request when no order exists yet.

In onNewIntent the activity stores the new intent, hides rlPayLayout and reloads the recharge price list. It then always calls mPresenter.getUserTaskCompletionToast with paymentCreateBeans.getOrderNo(). The comment already says paymentCreateBeans is assigned only by an earlier paymentCreate call in this instance. If the activity is brought back with a new intent before any order was created, the field is still null, so the call throws a NullPointerException and the screen crashes.

The fix I want is small: run the toast request only when paymentCreateBeans is non-null. With no order there is no order number to ask about, so skipping the call is correct and sending a placeholder makes no sense. The layout reset and price-list reload stay unconditional. I'll reword the comment to say nothing is asked without an order. A test should pin down two cases: onNewIntent with no prior paymentCreate must not crash and must not call getUserTaskCompletionToast, and after a paymentCreate it must pass the latest order number.